When loading a saved area, the file picker shows each file's raw name, extension included, so every row reads like "copy.csv". Rows should show just the area name, like "copy", while tapping a row still loads that file and moves the camera to it.

The load-area dialog opened from R.id.ll_load_area fills its list with filenames from the traces directory, and each row's R.id.text shows the full name. The current test leans on that. It writes an extensionless "notes" file, expects three entries, and checks that the label reads "notes". I want the label to drop a trailing ".csv" and leave the name itself untouched. Selection still has to resolve against the real filename, because the test finds the row with indexOf(adapter, "copy.csv") and clicks it. So the adapter items keep their full names and only the view text changes.

I'll probably strip the suffix in the row binding rather than renaming the items. Renaming would break the lookup and the file read on click. Files without a ".csv" suffix are an edge case. They probably shouldn't be offered as areas at all, so I'll check the listing code for that. The test drops the "notes" file and expects two entries. It then checks that the "copy.csv" row displays "copy", that clicking it restores pointStack, and that the camera centres near (10.5, 20.5).